The inquiry detail screen no longer lines up with the shared helpers the rest of the app uses. It still formats counts and won amounts through Logger.formatMoney and Logger.formatNumber, and it sets its header through setTitleText. Other screens, such as the inquiry list and the cancel flow, format through Logger.formatAmount. I want the detail screen to use the same amount formatting and the standard title call. Per-row, subtotal and grand-total figures should then match the list screen, and the screen should keep building and showing its "상세 내역" header.

Right now InquiryDetail formats values two ways in both load and companyLoad. Per-row approval and cancel amounts are built from String.valueOf of the money fields and passed to Logger.formatMoney. In companyLoad, "원" is appended to the result. The summary views (totalCountText, totalAmountText, cancelCountText, cancelAmountText and grandTotalText) go through Logger.formatNumber on the numeric fields, with "원" appended to the amounts. In onCreate the header is set with setTitleText("상세 내역").

The need comes from the shared helpers moving to one entry point. The list screen, InquiryDetailList, is switching its summary views from formatCount to Logger.formatAmount, and Cancel already passes its amount through Logger.formatAmount. The old names that InquiryDetail calls probably no longer match what Logger and NavigableActivity provide. I still need to confirm whether formatMoney, formatNumber and setTitleText survive anywhere before I treat them as gone. Even if they do, two screens showing the same transactions should not format them through different helpers.

I'll replace every formatMoney and formatNumber call with formatAmount and keep the surrounding logic as it is. The "원" suffix stays on the summary amounts and on the companyLoad row amounts, and the load rows stay without it. Counts also go through formatAmount, which matches what the list screen is doing for approvalCountView and cancelCountView. For the title I'll call setTitle. One thing to check is that formatAmount accepts both forms used here: the String form from String.valueOf for the row money, and the raw numeric fields for the summaries. If it only has one signature, the row calls need adjusting. I also need to check what setTitle does on NavigableActivity. If the base class doesn't route it to the custom header, the plain Activity title would change and the on-screen heading would not.

Several edge cases matter. grandTotal is totalAmount minus cancelAmount, so it can go negative when cancellations exceed approvals, and formatAmount has to render a negative value sensibly. The totals are reset after display, so the next onStart does not add to the old figures, and this fix does not touch that. Zero counts and zero amounts should still render as a plain zero and not as an empty string.

A test should load a known set of rows through both load and companyLoad and check four things. Each row's sMoney and sCancelMoney equal formatAmount of the raw value, with "원" only in the company path. The summary views show formatAmount of the totals with the right suffixes. The grand total for the comment's example, 50000 approvals and 12000 cancelled, is formatAmount of 38000 plus "원". A second onStart shows the same figures again and not doubled ones. It should also check that the header reads "상세 내역" after onCreate.